WeakHolder exposes two accessors, get() and get2(), that do exactly the same thing: return the referent of the weak reference. The duplicate is confusing, and callers have spread across both names. Drop the redundant get2() so that one clear accessor remains and the subclasses use it consistently.

In WeakHolder, get() and get2() both return ref.get(), so the second method adds nothing. It is a third alias alongside getHolder(), and its name says nothing about why it exists. The subclasses use get2() throughout: SpotPlayListActivity's TermLoader, ReserveController, CommentRatingController, SearchPlaceActivity's PlaceLoader and TabSelectCityLayout. Each call reads the host and skips its follow-up work when it comes back null. Keeping both names invites new code to pick one at random. Renaming get() instead would be pointless churn, because get() is the conventional name.

I am deleting get2() and pointing every caller at get(). The behaviour is identical, and every null check stays as it is. The Javadoc comments that name get2() need updating too, so they don't go stale. For this file, that means the TermLoader comment as well as the call site. I should search the whole project for any remaining get2 references, since the build breaks on any I miss. getHolder() is a further duplicate, but I'll leave it for a separate look. No new test is needed beyond the project compiling. The existing behaviour of skipping callbacks after the host is collected should still hold.